In the settings device list, turning a frame on or off from a row that isn't among the first visible ones crashes or updates the wrong row. This happens once the list has been scrolled. The "spread send" indicator for the tapped frame should update correctly wherever it sits in the list.

Right now setItemChecked looks up the row with mDevicesRecycle.getChildAt(position). getChildAt indexes the child views that are currently attached, not adapter positions, and the code's own comment admits the two only line up while the list is scrolled to the top. Once the user scrolls, position 7 maps to some other child, or to none at all. In that case findViewById runs on null and the app crashes. Otherwise the wrong row's SpreadTextView gets toggled.

I'll resolve the row with findViewHolderForAdapterPosition instead, since it maps adapter positions to holders directly. It returns null for rows that are off screen, so I return early in that case. Whenever a row comes back into view its binding is expected to set the state, and I'm relying on notifyItemChanged to rebind it then. The test should add enough frames to force scrolling, scroll to the last one, and tap its status. It should then check that the server status changes and that the same row's tv_spread_send reads "Off".